The title bar and head mask tests work out their expected colours with the same HomeColorUtils helpers the production code uses. If the blending logic is wrong, the tests agree with it and still pass. They also stop compiling if that helper moves or goes away. I want these tests to assert concrete colour values, so they stay independent of the app's own colour utilities.

In HomeNewTitleBarViewTest, after scrolling 15 pixels the background alpha is 0.5. The test then expects the scan text colour to equal HomeColorUtils.evaluateColor(WHITE, #3D3D3D, 0.5f). That is circular: it only checks that the view calls the helper, not that the result is right. The expected value should be the real midpoint. Each channel goes from 0xFF to 0x3D, so halfway is (255+61)/2 = 158, or 0x9E. The assertion becomes opaque 0xFF9E9E9E. At full scroll the test already compares against #3D3D3D, so the extra assertTrue that the colour is not white adds nothing and can go, along with its import and the HomeColorUtils import.

The head mask test needs the same fix. Its red/blue halfway colour should be pinned as 0xFF800080 instead of being computed with blendColor. One risk with literals is rounding. A channel going from 255 to 0 at 0.5 lands on 127.5, so the production blend probably rounds up to 0x80, and I should confirm that before trusting the constant. The related test cleanups, such as the lottie asset check and the upload-location request test, still need a look to see whether their targets remain in the project.